When a query lists several tables, an unqualified column is always linked to the first ordinary table, even when SQL environment metadata says the column belongs to a later one. For example, in "select b from t1, t2", b lands on t1 although only t2 has it. Columns should link to the table whose metadata actually has them. Separately, parsing with a frame stack whose global scope has no SQL environment should not fail.

In the column-linking loop in TCustomSqlStatement, a metadata hit sets linked1 and adds the column to that table. A miss does not move on to the next table. The else branch links the column to the current table anyway, marks it undetermined when there is more than one table, sets linked1 and breaks. So the first non-subquery table always wins, and the later fallback, which requires nonPhysicaltableCount to equal 1, only runs when every table was skipped. I'll remove the else branch so the loop keeps searching. The fallback then carries the miss-on-every-table case: link to the first non-subquery table when nonPhysicaltableCount is at least 1, and flag the column undetermined if tables.size() > 1. Loosening == 1 to >= 1 keeps today's result for total misses.

Where ft.getTableObjectName() is used, getSqlEnv() is dereferenced without a check. A global scope without an SQL environment would hit a null there, so both the default-catalog branch and the schema-search branch need a null guard. The tests should pin down two things. With t1 holding a and t2 holding b, selecting b gives t1 no references and t2 exactly one. Parsing "select a from t" with a bare TGlobalScope frame returns 0.